When the ad pager with automatic page-turning is removed from the window, for example when its screen is closed or the view is recycled, its scheduled page-turn task keeps running. It should stop then and resume automatically if the view is attached again, so it neither leaks nor keeps working in the background.

Right now turnAutoScrolling creates a Handler the first time it is called, from the UI thread, and tTask is posted on it to flip pages. Nothing ties that loop to the view's lifecycle. Once the pager is detached, the posted runnable keeps firing and keeps a reference to the view, and nothing remembers whether the caller wanted auto-scroll. So the fix needs a field that records the requested state. I plan to set an autoScrolling flag at the top of turnAutoScrolling, then override the two window-lifecycle callbacks.

In onDetachedFromWindow I remove tTask from the handler, guarding against a null handler because turnAutoScrolling may never have been called. I do not clear the flag there. That way, when onAttachedToWindow runs and the flag is set, calling turnAutoScrolling(true) restarts the loop. Clearing it on detach would lose the user's choice across a reattach, so the flag is kept. A test should check three things: detaching stops page changes, reattaching resumes them only if auto-scroll was on, and detaching a pager that never started auto-scroll does not crash.